The QR code tool opens only as a bare placeholder page, and on the RMB uppercase page a quick-input amount never reaches the amount field. The uppercase result also has no result card with a copy button. Both tools should work properly, and the start test should cover them.

Today the start test opens each tool and checks for text from its page through the pageTexts map. "二维码工具" and "人民币大写转换" are not in that map yet, probably because their pages have nothing worth checking. In the RMB config sync, variant 2 only clears the target when inputAmount is empty. A non-empty amount, such as one from a quick-input button, is never copied into the field. I am changing that variant to copy the amount whenever it differs, the same way the other variants do, rather than patching each quick-input button. That way a clear still empties the field. The QR page becomes a real screen with the "输入文本或URL" field, and the RMB result card (content kind 18) shows the uppercase text or the error, with a copy button.

The test adds both tools to pageTexts, using "输入文本或URL" for the QR page and "快速输入" for the RMB page. It also gets a J29 step: tap "人民币大写转换", then tap "1000", and wait for "壹仟圆". On the same screen it asserts that the dump contains the field reading "请输入金额: \"1000\"". That second check pins down that the sync fix reaches the field and not only the result. The step then goes back before the password generator step runs.